The accessor that exposes the adapter's image loader is spelled `getImageloader`, with a lowercase "l". This breaks normal Java camel-case naming and is easy to mistype. Rename it to `getImageLoader` everywhere it is used so the name matches the `ImageLoader` type it returns.

`NotesAdapter` holds an `imageLoader` field and exposes it through `getImageloader()`. `NoteCardAdapter`, `NoteCardBuilder` and `RateCard` all call that getter when they toggle a card's `dimmedFrame`. They call `onFrameHidden` when the frame becomes invisible and `onFrameShown` when it becomes visible. The only problem is the odd casing. Nothing about behaviour needs to change.

A deprecated alias with the old name would keep old callers compiling. For a public method inside the app with a handful of callers, it is cleaner to rename it outright and update every call site. In this adapter those are the two branches on `expandedPosition`. The visibility logic around them stays exactly as it is. Other files probably call the getter too, so I'll search the whole project for `getImageloader` and update each one. A successful build proves none were missed. Because this is a pure rename, there is no new behaviour for a test to cover.